When MPD refuses a command, for example renaming a playlist to a name already in use, the app hangs until the 5000 ms read timeout and then fails. It should take MPD's error reply at once, so refusals come back quickly and the screen keeps the old name.

Right now the read loop in MPDConnection appends each decoded chunk and stops only when the text so far ends in "OK\n". MPD ends a failed command with a single "ACK [...]" line and no OK. So the loop keeps blocking until the server closes the stream or the read timeout raises SocketTimeoutException. The error text is then lost, or it arrives late. The playlist rename path needs to see that refusal promptly, so it can keep the old name.

I will keep the OK check and add a check on the last complete line. I find the newline before the final character, and take what follows it. If that line starts with "ACK [" and ends in "\n", I stop. Matching "ACK" anywhere in the text is too loose, since a song title or other data could contain it. Requiring the trailing newline covers an ACK line that is split across two reads. When there is no earlier newline, the whole text counts as the line. A test should send a command that MPD rejects and check that the ACK reply comes back well before the timeout. It should also cover an ACK line split across two chunks.